A filter expression like "#3 ISNOT null" does not act as a "not equal to null" test. It seems to get read as "IS" with leftover text. The "IS" and "ISNOT" operators should both parse to their intended comparison so null checks in filters work both ways.

The operator table in Expression pairs tokenList with tokenIDs by position. "IS" sits before "ISNOT". Since "IS" is a prefix of "ISNOT", a scan that takes the first entry that matches the input probably stops at "IS". It maps that to EQ and leaves "NOT" behind as stray text. I still need to confirm how the tokenizer walks the table, but the order explains the symptom. ">=" already comes before ">", which fits the idea that order matters.

The smallest fix is to move "ISNOT" ahead of "IS" in tokenList. I must make the same move in tokenIDs, or "ISNOT" and "IS" each line up with the other's ID. "ISNOT" keeps NE and "IS" keeps EQ. I'd rather do this than change the matcher to longest-match, which would touch more code. A test should check that "#3 IS null" is true for a null value and that "#3 ISNOT null" is true for a non-null one.